The log file written by CountDataAnalysisRPERegion loses its header. The lines naming the input count data, SNP and phenotype files and the SNP and phenotype counts never reach the log. Only the region threshold lines and what follows them are written. The log should keep the full header. Also, the starting value of minPposi should be a valid index rather than -1.

Right now `out` is built with the header text (input file names, number of SNPs and phenotypes). The next statement then assigns `out` again with the RegionBonferroni/RegionThreshold text, so the header is thrown away before `FileTools.out3File(bw[1], out)` runs. The fix is to append that second piece with `+=`, the same way the following "Pheno\tSNPID..." line already does. A test should write the log and check that the input paths and counts appear before the threshold lines and the column header.

In the same method, minPposi starts at -1. It is probably used later as an index or position for the phenotype with the smallest p-value. If no phenotype ever updates it, -1 could become an out-of-bounds access. Starting it at 0 keeps any such use inside the array. I still need to look at how minPposi is read further down, to confirm that 0 is a sensible default there. Related fixes elsewhere cover tmparray sizing in the trend-exact and mid-P classes and a shadowed NumPheno field in RPEmethod.